The title-screen bubble tests are flaky. They pick a bubble inside a fixed box, tap where it was, and assume the tap popped it. But the bubble keeps rising while the tap is delivered, so the tap can miss. It can also land on a button or on a neighbouring bubble. The popping sound check and the sound-off check in the sound toggle test share this weakness.

I want both tests to pop a bubble the way a player would and to fail only for real reasons. That means a tap that pops exactly the intended bubble and no other, with the sound and position observed at the moment of the pop.

Today `risingBubble` scans the current scene's `AtlasSpriteGroup` children and returns the first sprite whose x is between 250 and 550 and whose y is between 100 and 300. The stats test then taps that sprite's centre. It polls until the sprite's interaction is disabled and some sound is playing, asserts the sound name starts with "pop", and waits for the sprite to leave its parent. Finally it compares the position against one captured while polling. `SoundToggleTest` calls `risingBubble` the same way, taps, and checks that nothing is playing after interaction goes off.

The weak point is the tap itself. Coordinates are read once and the tap is then delivered, but bubbles move every frame, so by the time the tap lands the bubble may have risen past it. The fixed box says nothing about buttons on the title screen, which can take the tap first. It also says nothing about other bubbles near the target. `MainScene.touchEvent` reaches a bubble within about a size around it, so a neighbour could be popped instead, or as well. The old wait for "interaction off and a sound playing" only holds if this bubble popped, so a miss shows up as a timeout rather than a clear failure.

I am replacing the lookup with one shared helper that both tests call. The helper works out its aim inside a `device.waitFor` lambda, which I take to run on the Director thread. It takes the bubble's centre and requires three things. The bubble must still be interaction-enabled. Walking up from `scene.hitTest(x, y)` must reach the scene before reaching any `Button`, which also rules out points off screen. No other enabled bubble may lie within one width and height of that point on any side.

After tapping, I let one frame pass and then check on the Director thread whether the bubble's interaction is now off. If it is still on, the tap missed. I aim again, preferring the same bubble by moving it to the front of the candidate list, and allow at most 5 tries before failing with the number of misses.

A timeout is not a precise enough test. I read the overall "bubbles popped" count from `Statistics` (probably the first overall row) before tapping and again at the hit, and assert it went up by exactly one. That pins "this bubble and no other".

Sound and position need the same care, so the helper takes a callback that runs on the Director thread in the frame where the pop is detected. The stats test records the position and the current sound there. Afterwards it keeps recording the position until the bubble has no parent, then asserts the two match. `SoundToggleTest` records, in that same frame, whether `Sound.getPlayingSounds()` is empty. That replaces its own tap code and its `AtlasSprite` import, and `risingBubble` goes away.

A few edge cases need care. The first aim may find no suitable bubble for a while, so that wait keeps the 60000 ms timeout. The sound assertion should carry the sound's name as its message, so a failure shows what actually played.